The emoji panels talk to their helpers through names that don't match what the calls do. The recent-emoji panel "sets a package name" when it actually records the tapped emoji as recently used. The FAQ helper is reached through event-style names in one panel and "track" in another, although all these calls just show or hide the FAQ tip. I want the recent panel's calls to read as what they do: record the recent emoji, show the tip on tap, hide it when the panel hides, and style the title from the theme. Behaviour must not change.

Today both click handlers in RecentEmojiPanel do the same four things. They call faqManager.onItemClick with the title container. They commit the text through EmojiClicker.commitEmoji with global set to false. They call RecentEmojiPages.setPackageName with the base emoji or key. Then they write the history pref that maps the base key to the resolved variant. onHidden calls faqManager.onHidden. The name setPackageName is misleading, because it adds an item to the recents. The FAQ calls use different verbs on different pages: EmojiCategoryPage uses track. I am giving the recent-emoji API a name that says it pushes an item, and the FAQ manager a matching show/hide pair. That is cleaner than leaving aliases around, because aliases would keep the confusing names alive.

The global=false path matters. EmojiClicker's comment says the pages pass false so that they push the base emoji themselves. If commitEmoji also pushed, the resolved variant would land in the recents next to the base key. So I keep false here and only rename the push. In onEmojiClick the parameters are (emoji, key): emoji is pushed and key is committed. I keep that order exactly. For the title, I switch to the theme's color state list for "convenient"/"ranking_text_color". setTextColor accepts a ColorStateList. I still need to check that the theme returns a non-null list for every skin, since a null there would be a problem.

This has to land together with the rest of the rename: RecentEmojiPages, the FAQ manager class, the theme class, EmojiCategoryPage, and EmojiClicker, which now takes an InputController. Any other caller of the old names also needs updating. A test should check four things. A tap in the recent panel adds exactly one entry, the base key. It commits the resolved text and writes the history pref. Hiding the panel removes the FAQ tip. The title gets the themed color.